Motion-blurred particle systems take only a head colour and a tail colour today, so callers cannot supply the further colour setting they need. Streak heads must also stay fully opaque, with alpha 1, while the trail still fades toward the tail colour.

Today `MotionBlurredParticleSystem` is built from an emitter, a head `Color3f`, a tail `Color3f` and a trailing integer. Its colour buffer holds 12 floats per particle, indexed from 12 × `getIndice()`. Of the colour buffer, the existing test checks only the head's green at offset 1 and the tail entries at offsets 9 and 11. Nothing pins the head's alpha at offset 3, so a change to how the new colour feeds the buffer could leave heads partly see-through without anyone noticing.

I am adding a third `Color3f` to the constructor, after the tail colour and before the integer. This is a signature change, so every caller probably needs a look. In the test I pass `new Color3f()`, all zeros, which is the most likely value to disturb alpha if it leaks into the head. Because of that, the test should assert that the head's alpha at offset 3 is exactly 1, with a tight tolerance of 1e-6. The existing checks stay: the tail trails the head, the head colour holds, and the trail fades toward the tail colour.